On the store locations screen, tapping a store's e-mail address or phone number should open the mail app or the dialer. A store's web page should still open in the browser. When the stores fail to load, the screen should show the app's error dialog, and its button should close the screen. Today the store actions depend on a router object the activity may no longer wire up, so these taps and the error path are unreliable.

Right now StoreLocationsActions casts `activity.storeLocationsRouter` to `DefaultStoreLocationsRouter` in every action. It calls `router.openUrl` for links and `router.intentLauncher.start` for mail and dial intents. That ties the actions to one concrete router type, and a wrong cast would fail at runtime. I'm moving them onto the app's `ScreenNavigator`: `activity.navigator.openStoreUrl` for URLs, and `ScreenNavigator.startActivitySafely` for the ACTION_SENDTO and ACTION_DIAL intents. The intents themselves stay as they are. The `mailto:` scheme is added only when it's missing, and the number goes into `tel:` unchanged. I need to confirm that `StoreLocationsActivity` exposes `navigator`. I also need to confirm that `startActivitySafely` copes with devices that have no matching app, as the intent launcher probably did.

The activity also has to hook the actions up. Text and name clicks on the adapter get StoreLocationsActions instances before the adapter is attached. The view model's events feed the error-dialog action. Tests should pin down three things. Tapping a phone number starts ACTION_DIAL with the `tel:` data. The store page still opens with ACTION_VIEW. After a failed `getStoreDirections` load, an AlertDialog shows, and its positive button finishes the activity.